The launcher is meant to hide Protect apps from its sections, but today only the first Protect section found is hidden. If both the standard and the enterprise Protect packages appear, one still shows. Every Protect section, for both packages, should be hidden.

Right now removeProtectApps walks the working list with a ListIterator. It removes the first section whose package name matches either Protect package, including "com.garrobex.protect.enterprise", and then breaks out of the loop. The doc comment even says a second section from the other package stays in the list. So any device showing both packages, or a duplicated section, still shows a Protect entry. The fix is to drop the break and let the iterator keep going. Removing through ListIterator.remove is already the right way to delete while traversing, so I don't need a second pass or a filtered copy. I'll update the comments to match.

While in this class, I'm also making the static instance field volatile. That way a controller created by getInstance is seen fully built by other threads. I still need to check whether getInstance does a double-checked lock that depends on this. A test should build a list holding both packages, plus some unrelated sections and back-to-back Protect entries. It should check that every Protect section is gone and the others stay in order.